The shared settings helper's string accessor is being renamed and moved onto one consistent name, so that screens reading stored values like the theme colour and font colour stay in sync with the helper. This fragment still calls the old name and must use the new one with no visible change in styling.

The transaction table styling reads "color" and "fontcolor" from `settings.getValue` in two places: the per-row styling and the header styling. "color" is read but never used. "fontcolor" is null- and length-checked. An exact "#ffffff" takes the special branch. Any other value is parsed, and a bad value is caught. Because the helper's accessor is moving to `getString`, these calls have to follow. Many other screens make the same switch, so the whole project moves to one name. I could keep a `getValue` alias in the helper and skip touching callers, but that leaves two ways to read the same value. A mechanical rename at each call site is clearer and easier to review.

I am not removing the unused "color" read or changing any branch logic. The point is that behaviour stays identical. One thing I still need to check is the new accessor's result for a missing key. This fragment guards against null, but some other callers call `length()` directly, so the default has to match the old one. A test should pin the three "fontcolor" cases: white, another valid colour, and a malformed string. It should also cover an absent key, for both the row and the header.